Tapping a redeemable item whose name is missing crashes the exchange screen. The item's name comes back null, and opening the exchange dialog fails on it. An unnamed item should still open the dialog, with an empty description, rather than taking the app down.

In the item click handler of ExchangePointActivity, I build an ExchangePointDialog and pass it goodsDetails.get(position).getName() with line breaks replaced by spaces. Calling replace on a null name throws a NullPointerException, so any item without a name crashes on tap. The tablet path in RedeemFragment has the same call. It also runs contains checks on the name for the "移动端" and "全平台" markers while binding the holder, so a null there fails even before anyone taps.

Here I fall back to an empty string when getName() is null and keep the newline-to-space replacement for real names. I am not changing what the dialog does with an empty description. I will guard RedeemFragment in the same way, in both the dialog call and the marker checks. There, a null name drops through to whatever the final branch does. A test should confirm that tapping an unnamed item opens the dialog with a blank description, and that "A\nB" still becomes "A B".